When a saved playlist file exists but cannot be read as a playlist, the load quietly leaves the status at LOADING. Listeners then receive a "playlist not loaded" broadcast whose status looks like a load still in progress. The status should say ERROR_LOADING in that case. A cancelled load should still stay at LOADING. Separately, cancelling an expansion can produce two error broadcasts for the same cancellation. Receivers should get exactly one. This should hold the same way on all three playlist screens.

In loadPlaylist, the read runs only when the loader is neither cancelled nor failed. Any other outcome falls through with the status untouched, so a loader that reports hasFailed() without throwing leaves LOADING behind. The PLAYLIST_NOT_LOADED broadcast later publishes that status, and its comment even lists LOADING as a possible value. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still falls through and keeps LOADING, as the doc comment promises. Then I'll tighten that doc comment so only a cancel keeps LOADING, and trim the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

The expand path has a different problem. The comment I'm adding says the cancellation is "already reported above", so there is probably an earlier point in the method that sets CANCELLED_EXPANDING and calls broadcastError; I should confirm where it is. The later check on expander.isCancelled() then fires a second time and sends a second ERROR broadcast. I don't want to drop that later check. It still catches a cancellation that only shows up once the expander finishes. So I'll make it skip when the status is already CANCELLED_EXPANDING, and leave every other branch as it is.

The same two fixes belong in the Audio198536 and Audio200355 managers, so the screens behave alike. The test should cover each screen in turn. First, a file holding plain text should end as ERROR_LOADING. Then a valid saved playlist loads as FRESH; after a cancel, an expand should end as CANCELLED_EXPANDING with exactly one new broadcast, and that broadcast should be the ERROR action.